In the update-check code, the variable for the minimum interval between checks is called secondsInMilli, but it holds one day in milliseconds. A comment even says "despite the name." The name should say what the value is, so readers don't have to work it out.

The update check reads lastUpdateCheck from prefs with a default of -1. It runs a check if nothing was ever stored, or if the time elapsed since the stored timestamp is at least 24 * 60 * 60 * 1000 ms, which is one day. The variable holding that value is named secondsInMilli, which suggests one second in milliseconds. The comment has to warn readers about the mismatch. I'll rename it to dayInMillis, use it in the comparison, and drop the "despite the name" wording from the comment. I'm not changing the value or the condition. I'm choosing a rename over adding more explanation in the comment because the comment only exists to make up for the bad name.

This is purely a rename. The condition stays the same: ts == -1, or elapsed >= one day. A test should pin down that behaviour, including that a check runs at exactly one day, since the comparison is >=. I should also search for any other place that uses secondsInMilli, though it's probably local to this method. The same kind of cleanup is being done elsewhere, for example the warningShown flag that actually means "pending."